The asset home utilization widget has fallen behind the shared code it depends on and no longer builds. Its view binding has moved to a new package under a new name. The widget base class now exposes the binding inflater as a property. Several collaborators now give different nullability in their callbacks or use renamed members: the circle chart, the machine timeline view, the auth helper's user and the singleton holder. The fragment needs to build against these current APIs and keep behaving exactly as it does now for users.

Today the fragment extends BaseWidgetFragment, typed on V3FragmentAssetHomeUtilizationBinding, and overrides getBindingInflater(). It toggles views through helper calls such as setVisible(binding.progressBar) and setGone(binding.workContainer). It reads the user through getter-style calls, AuthHelper.getInstance().getUser().getVisibility()?.getShowUtilization(), and hands the utilization model to the timeline with setUtilization. The neighbouring widgets, the connections, kin utilization and service management fragments, are being moved in the same way. They switch to bindings under app.binding and override a bindingInflater property, so the base class contract is changing. This fragment has to follow or it no longer compiles.

The first fix is the binding type. I switch the generic parameter and the inflater to AssetHomeUtilizationBinding. I replace the getBindingInflater() override with an override of the bindingInflater property whose getter returns AssetHomeUtilizationBinding::inflate, the same form the kin utilization fragment uses. Visibility toggling becomes view extension calls, binding.x.setVisible() and binding.x.setGone(), in the style the connections fragment uses. The extensions have to be in scope here. The connections fragment imports them one by one from ViewExtenstions, so this file's imports still need a look to make sure they resolve.

Next come the collaborator APIs. On the user, the getter chain becomes property access: user.visibility?.showUtilization. The gate around it stays the same: it fetches only when showUtilization is true and skips updater-driven refreshes while dayIndex is below zero. SingletonHolder is now reached through .instance rather than used bare. The timeline's entry point is now bindModel, which takes the same model and listener. The callback signatures have to match the new nullability. onSetData now gets a nullable listener, so I call listener?.onDataSet(items, ""). onDateClicked takes nullable DateTime values, which the body never reads. onQuarterClick and onItemSelected now take non-null arguments. The `!!` left in onItemSelected turns into a redundant assertion. It is harmless, and I leave the Toast logic as it is.

I prefer this to shims such as keeping the old helper functions or adding adapter overloads. The sibling fragments are all moving to the same forms, and one idiom across the widgets is easier to maintain. Property and extension syntax is also how the converted APIs are meant to be used.

The control flow has to stay intact. With no running-state summaries, both utilization containers go gone. Otherwise the no-data container hides and the content shows. If any of the start date, stop date or working hours is missing, timelineInterval stays null. The work row then hides and the no-data container shows, while the chart is still drawn. The progress bar shows when a load starts and goes gone on both success and error. On error the whole widget still hides. The timeline bar is visible only when fromDate equals the backward threshold.

A test should pin down these visibility outcomes. It should cover empty summaries, summaries with missing working hours, a full data set, and the progress bar after success and after error. It should also check that no fetch happens when showUtilization is false or null, and none for an updater refresh while a past day is shown. For the chart, it is worth checking that the onSetData path still fills the legend labels and passes three items when a listener is present, and does not crash when the listener is null.